The splash screen test fakes a logged-in user in its own way. It writes the login flag and the industry user id into the stored credentials by hand, while the other job tests go through the shared test helpers to log in. This means the splash test may not match a real session: it never stores a user id or a token. The test should set up each case with the same shared login the rest of the suite uses, and still check the three homes the splash screen continues to.

Today SplashTest's continueFrom takes an isLogin flag and an industryUserId. When the flag is non-null, it writes IS_LOGIN and INDUSTRY_USER_ID into the USER_CREDENTIALS preferences. It then builds Splash, idles the main looper for three seconds, and reports where it continues. That duplicates what Jobs.login already does, and it leaves out USER_ID and TOKEN, so the stored state is not what a real login leaves behind. The officer and industry list tests are also moving their private login code into Jobs, so the splash test should use the same shared login rather than keep a third way of doing it.

I'll make continueFrom take no arguments and set each case up before calling it. The first call stays logged out and expects Dashboard. Then Jobs.login("officer1", null, "token") should lead to MyDashboard. Then Jobs.login("industry1", "501", "token") should lead to MyIndustryDashboardDetails. The calls run in sequence on the same application, so the order matters. Each login overwrites the previous credentials, including INDUSTRY_USER_ID, which goes from null to "501". The logged-out case has to come first because nothing here clears the session. I don't need the network-backed loginAs here: Splash only reads local state to route, so plain Jobs.login is enough. After the change, the Context and RuntimeEnvironment imports are no longer used.